The payment history screen re-registers its state observer every time the activity resumes. After coming back from another screen or app, the same UI update can run several times. The observer should be set up once, before the history request starts, so state updates render predictably.

Right now onCreate sets up the title, bottom sheet behavior and clicks, then calls viewModel.getPaymentHistory(). The observer on viewModel.apiState is registered in onResume. Every resume therefore adds another observer tied to this activity. Since they all share the same lifecycle owner, they stack up, and each state change runs the progress, empty and error handling once per registration. The request also starts before any observer exists. The first state only reaches the UI if LiveData replays its latest value when the observer attaches.

I'll move the observe block into onCreate, after addClicks(), and call getPaymentHistory() after it. Then there is one observer for the activity's lifetime, and it is registered before the request fires. onResume stays as a bare super call. A test should check that pausing and resuming does not duplicate UI updates, and that the first loading, empty and error states are all displayed.